The complaint form has two problems. First, a user can pick a complaint category (for example 虚假宣传), but the choice is never sent with the complaint and saving does not require it, so stored complaints lose their category. Second, any request failure, including failing to load the complaint targets, shows the success overlay and closes the screen about 1.3 s later. The user loses everything they typed and is told nothing useful. The wanted behaviour is that the category is required before submitting and saved with the complaint, and that a failure shows the server's message while the form stays open with its contents intact.

Right now `requestTousu` checks the agreement, the target (`comto`), the purchase time, the name, the province and the street address, in that order. It never looks at `tousufenlei`, and it never puts it in the request, even though the screen keeps that field when the user picks from `listview_tousufenlei`. The category dropdown is cosmetic, and the stored complaint comes back with no category. I want the check placed right after the target check, using the toast "请选择投诉分类", and the value sent as a `tousufenlei` param next to `comto`. Putting it there keeps the same "first failure toasts and returns" ordering the method's Javadoc describes, and I'll update that comment to list the category.

The failure path is worse. `onResponseFailure` calls super, then makes `view_ok` visible, sets `RecordFragment.isRefresh`, and starts a raw thread that sleeps 1300 ms and calls `finish()`. So a failed load or submit looks like a success and throws the form away. The base class probably already toasts the server's error, since the new expectation is that "记录不存在" shows up as a toast. That means the fix is just to drop everything after the super call. One option is to show a distinct error overlay instead, but that would still hide the form. The other is to keep the finish and skip only the overlay, but that would still lose the input. Neither matches the goal of keeping what the user entered. Dropping the `isRefresh` flag on failure also seems correct, because nothing changed server-side. It also removes a background thread calling `finish()` from off the main thread.

I need to check that the success path still sets the overlay, the refresh flag and the delayed close on its own, and doesn't rely on the failure branch. The server model and the complaint record probably need a `tousufenlei` field so it can be stored and read back. I'm assuming those change alongside this.

In the existing happy-path test, the category was picked before the agreement checks. I'll move that step so it comes after selecting 销售商家, and first assert that submitting produces "请选择投诉分类". That pins down the ordering: the category is required after the target and before the purchase time. The stored-record assertion should join `c.tousufenlei` right after `comto` and expect 虚假宣传.

I'll add a new test that opens the activity with an id of "none". It waits for the "记录不存在" toast, then sleeps past the old 1.3 s window and idles the main looper. It asserts that the activity is not finishing and that `view_ok` is still GONE. Without that wait, the test could pass even with the old delayed finish still in place, so the sleep is what gives it its meaning.